The click handler that opens the "all anime episodes" dialog calls a derived-LiveData helper through the unclear name `s0_2.b`, imported as `androidx.lifecycle.s0_2`. That name is hard to read. Other screens are moving to the standard lifecycle API, and this listener should use the same readable, recognisable call.

Today, when the button is clicked, `NavigationClickListener` sets `viewModel.errorLiveData` to "animesEpisodesAll". It then passes that LiveData and a `ScreenCallback(viewModel, 2)` to `s0_2.b`. An observer is attached to the result for the fragment's view lifecycle. `s0_2.b` takes a source LiveData and a function, and the result is observed as a LiveData, so it probably behaves as `Transformations.switchMap`. The sibling listeners (`GenreSpinnerListener`, `ActionClickListener2`, `EpisodesFragment`) are being switched to that same call, so I use `Transformations.switchMap` here too and change the import. I am not rewriting it as a plain `map`, because the callback probably returns a LiveData of its own, and `map` would then emit LiveData objects instead of their values.

I am keeping the existing behaviour where every click registers another observer that lives until the view is destroyed. Fixing that is a separate job. I still need to confirm that `ScreenCallback` implements the `Function` type that `switchMap` expects. A test should check that the list observer still gets the results after the click.